In HomeActivity, the boolean field that decides whether incoming device-list refreshes are applied is called `Flags`. The name says nothing about what the flag means. It is also capitalised like a type or constant instead of a normal field, and the comment in showListData has to explain it. Anyone reading showListData or the lifecycle callbacks has to trace every assignment to learn that it tracks whether the screen is in the foreground. Please give it a name that says what it means, and keep the behaviour exactly as it is.

Right now a private boolean named `Flags` gates showListData. When it is false, device refreshes are dropped, and the comment there says so. The activity sets it to true as the very last step of onResume, after the plugin store resumes, so that refreshes arriving during the resume work are still ignored. It resets it to false first thing in onPause and onStop, and in onDestroy after unbinding the service and clearing notifications but before unregistering the receiver and clearing the handler queue. The field really means "the activity is currently resumed". The name `Flags` is plural, generic and capitalised, so it hides that meaning.

I'm renaming it to `resumed`, which matches the lifecycle state it mirrors and reads naturally in `if (resumed)`. I considered something like `isForeground` or `canRefresh`. But "resumed" is the exact Android lifecycle term the comments already rely on, and it keeps the flag describing state rather than policy. Every assignment stays where it is. That matters most for the ordering in onResume, where the flag is set last, and in onPause/onStop, where it is cleared before the super call. I also update the showListData comment so it refers to the new name.

This is a pure rename of a private field. Apart from the five use sites, only the comment needs to change, and nothing outside the class should be affected, though a quick search for stray references is still worth doing. No new test is needed for behaviour. Any existing check that refreshes are ignored while paused and applied after onResume should pass unchanged.